The print/share button on the Wien bridge oscillator screen, and on the other calculator screens, passes the screenshot to a share dialog. Users who want a paper or PDF copy of their results can't get one that way. The button should open the system print flow with the captured screen fitted to the page.

Right now the click handler draws the screen view into an ARGB_8888 bitmap. It then builds a share.ImageShareDialog, calls p(1) on it, and passes the bitmap to j("Amplifier", ...). The names p and j say little about what they do. The other screens call the same dialog through differently named methods, such as setShareType, setMode and shareImage. None of it reaches the platform's print system, which is what the button should do. I'll replace that call with androidx PrintHelper. I'll build it on the activity, set SCALE_MODE_FIT so the whole captured layout fits on one page without cropping, and call printBitmap with the existing "Amplifier" job name and the same bitmap. This screen refers to share.ImageShareDialog by its full name, so only the import needs adding.

The bitmap capture and the silent catch stay as they are. A view with zero width or height still fails quietly. Each of the other calculator screens needs the same swap. Where they import share.ImageShareDialog, that import goes. The androidx print library probably has to be a declared dependency, which still needs checking. A test should confirm that tapping the button starts a print job that uses fit scaling and the captured bitmap, and that no share dialog appears.